The key/value parameter map used across analytics, ads, IAP and push code is imported as EventParams from several different packages, such as data, events, params and collections. It should be consolidated onto one shared type everywhere so call sites agree and the duplicates can go.

In this IAP product entry, the outputs field is declared as data.EventParams and is initialised to a fresh instance at the start of the JSONObject constructor. Other files import an EventParams from various packages: data, collections, event, params, events, analytics, app.collections and app.events. The duplication means maps built in one module may not match signatures in another. One example is InitTask.execute. Another is the registry argument of registerAdProviders. I am replacing all of them with a single KeyValueMap in app.common. This is one type to maintain, and it works better than trying to bridge or convert between the variants.

Here the change is mechanical. I swap the import, the field type and the constructor call, and the rest of the constructor stays as it is. Whatever reads outputs later still needs a look, since those callers probably expect the same put/get behaviour. Remaining usages across the project, and overrides of abstract signatures, must move in the same step so everything compiles. A test should confirm that an entry built from JSON has a non-null, empty outputs map of the new type.